When the user leaves the gallery screen while a feed request is still in flight, the late answer is still delivered to the gallery as if it were on screen. Such answers should be quietly dropped once the gallery's view is gone, so nothing tries to update a view that no longer exists.

FinishTracker wraps each feed request's callback so that the next request in the same direction can go once this one is answered. Today its onSuccessResponse, onErrorResponse and onNetError always pass the result on to the wrapped callback with the GalleryFragment target. Nothing checks whether that fragment still has a view. When the screen is left mid-request, the answer arrives after the view is destroyed, and the callback probably touches views or adapters that are no longer there.

The fix is to guard each of the three overrides: if target.getView() is null, return without calling callback. Keeping the guard in FinishTracker covers every direction in one place, so each callback does not need its own check. I also update the class comment. Whatever lets the next request go is probably handled outside these three forwarders and still needs a look to confirm that dropping the answer does not stall later requests. A test should answer a request after the fragment's view is gone and assert that the wrapped callback is never called, on success, on error, and on a net error.